Two related widget bugs need fixing. First, the 1×1 birthday widget rotates through upcoming birthdays each time it updates or is tapped. If contacts are deleted so the list gets shorter than the widget's current position, the next update fails instead of wrapping back to the first birthday. Second, the 2×2 widget is meant to show at most four birthdays. When only a few birthdays are upcoming and most have already passed this year, the list of next birthdays can hold more than four entries. Both cases should behave predictably, and tests should cover them.

In the widget provider, the 1×1 widget keeps a `currentIndex` and reads `bdays.get(currentIndex)` whenever there are upcoming birthdays. Nothing compares that index with `bdayNum`. Suppose the index pointed at the third entry and a contact is then removed, leaving two. The next update reads past the end of the list. The simplest fix is to reset `currentIndex` to 0 just before the read when it is greater than or equal to `bdayNum`. That gives the "start over" behaviour a user would expect. Clamping to the last entry would show the same person twice in a row, and taking the index modulo the size would jump to an arbitrary entry, so I prefer the reset.

`BirthdayContacts.getNextBirthdays` runs two queries. As I read them, the first fetches upcoming birthdays and the second fetches ones already past. The existing comment says so openly: only the first query decrements `keepCount`, which starts at 4, and the second loop adds every remaining row. With one upcoming birthday and four past ones, the result has five entries, which is more than the 2×2 layout is meant to hold. I'll make the second loop also stop once `keepCount` reaches 0 and decrement it after each add, and I'll update the comment to say the limit covers both queries together. The cursor is still closed after the loop, so exiting early leaks nothing.

Edge cases: after the reset, an empty list should not reach the index read, since the branch is guarded by `hasUpcoming`. That guard probably implies a count above zero, but it's worth a quick check. I also still need to look at how `pastIdx` relates to the shortened past section, because that value feeds the same branch.

Two tests should pin this down. The first adds three contacts, taps the 1×1 widget once so it shows the second one, deletes the third contact's data rows, taps again, and expects the first name. The second adds one birthday today plus four past ones and checks that `getNextBirthdays` returns exactly four entries.